The Training screen starts loading its list of trainings in the background, and nothing stops that load when the screen goes away. If the user leaves the screen before the answer comes back, the result is still delivered to a fragment that is no longer attached to its activity, where getContext() is null. This can break or crash the app. Once the fragment is destroyed, a pending list answer should be dropped and never reach it.

Right now onCreateView creates an AsyncGetAllTrainingList with an anonymous Callback and starts it straight away. No reference to the task is kept anywhere. The callback's onResult parses the response through prepareTrainingList and then fills the RecyclerView, and the adapter setup uses the fragment's context. If the fragment is destroyed before the task finishes, nothing can reach the running task. The answer then arrives at a detached fragment whose getContext() is null, and that is the fault. So I will keep the task in a field typed AsyncTask<String, Void, String>, which means importing android.os.AsyncTask. I will also override onDestroy to call cancel(true) when the field is non-null and the task is not already cancelled.

Adding an isAdded() guard inside every callback would also work. Cancelling the task is simpler, and it stops the pending answer at its source. The sibling fragments NewsFeatured, Videos, WebinarSeries and BusinessSustainabilityReports get the same onDestroy, so this keeps them consistent. I am relying on the standard AsyncTask contract: after cancel, onPostExecute is skipped in favour of onCancelled. Whether AsyncGetAllTrainingList calls its Callback from onPostExecute, and not from somewhere that still runs after cancel, needs a look. A test should destroy the fragment while the request is still pending and assert that onResult never runs. A second case should let the task complete normally and check that the list still renders.